Generated model and input-type classes do their null checks through an `Assertions` helper in `unnamed`. Some classes call it by other names (`assertNotNull`, a bare `b`). These checks should all go through the Apollo API's own not-null utility, so the generated code has one consistent dependency.

Today `FileInput.Builder` guards its `fileInput` and `need_delete` setters with `Assertions.checkNotNull`, passing the messages "file == null" and "need_delete == null". The model classes such as `Edge`, `PageInfo2` and `Music` guard `__typename` the same way. The helper is not applied the same way everywhere: `PlaylistItemPayload` calls `Assertions.assertNotNull`, and `Node4` calls an unclearly named `Assertions.b`. That makes the local helper an awkward thing to keep. Apollo already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which does the same job and which these classes' Apollo types probably rely on anyway.

So I switch every call site to `Utils.checkNotNull`. In each class I add the import and, in `FileInput`, drop the `unnamed.Assertions` import. I keep the messages exactly as they are, so the null behaviour is probably unchanged, though I still need to check what exception `Utils` throws. Once no callers remain, `Assertions` can likely be deleted. A test should confirm that a null typename or a null builder value still throws with the same message.